The address and invoice tests carry their own private copies of the UI helpers: tapping a view, typing into a field, laying out a list, reading a list's texts and picking a row. Other test classes in the suite have their own near-identical versions, and the copies already differ slightly, for example in how each one waits for ButterKnife's click debounce to clear. I want these tests to use the suite's one shared set of helpers, so that every test drives the app the same way and a fix to a helper reaches all of them.

Right now this test class defines, among others, these five private helpers. GoodsDetailTest has its own layout, tap, text and awaitToast, and OrderTest has its own tap and rows, so the same ideas are spread across at least three files with small differences.

The cause is simply that the base class AppRun never offered these helpers, so each test grew its own. I am moving them into AppRun: a tap that performs the click and then idles the main looper directly, a tap overload that takes an activity and an id, type, an open that taps and returns the next activity, awaitToast, giveBack, and shared versions of laidOut, texts and row. Once those exist, this class only has to call them. Its own rows stays, because the test reads well with it, but its body becomes texts(laidOut(a, list)).

I rename click to tap here and do not keep the old name as a wrapper. The other tests already say tap, and a second name for the same action is the kind of drift I want to end. The new tap idles the main looper instead of going through await. That should be the same in practice, since await(() -> true) only gave the looper one turn, but the assertions made straight after a save tap depend on it. "请正确输入手机号码" has to be the latest toast right after the tap, and the activity must not be finishing. I also change row to take a RecyclerView that the caller has already laid out, so the delete calls become row(laidOut(manage.get(), ...), 0). That matches how OrderTest calls laidOut on a list it already holds. It also means row does not quietly lay out the list itself, which I probably want AppRun's version to avoid too.

The edge cases are in texts. The old collect skipped views that were not VISIBLE and skipped TextViews with empty text, and the row assertions rely on both. The manage-address list must read exactly "删除", "张三", "13800138000" and so on, and the invoice list exactly "星辰科技有限公司", "删除", "棉语服饰有限公司", "删除". I still need to check that AppRun's texts walks children in the same depth-first order with the same two filters; otherwise these equality checks will break. The lay-out size should stay 1080 by 1920 so the same rows get bound.

After the move, the imports for RecyclerView, View, ViewGroup, EditText, TextView and ArrayList are dead in this file, and I remove them. Arrays and List are still needed. GoodsDetailTest and OrderTest drop their own copies in the same change, and logIn in AppRun switches to type and open, so the login path goes through the same code.

No new test is needed. The existing tests are the check: address add and delete, deleting the last address, invoice title add and delete, and the company choice. They have to pass unchanged, which pins down that the shared tap clears the debounce, that texts keeps the old order and filtering, and that row still returns the right holder after layout.